When an entity has no HTML description, the description view renders the literal text "null" instead of being empty. The entity observer in the fragment can also outlive the fragment's view and touch a destroyed binding. Both should be fixed so the detail page displays cleanly.

The description rendering takes htmlContent, which is nullable, and rewrites protocol-relative src attributes through a safe call. When htmlContent is null, tunedContent stays null, and String.format drops that into the body as the text "null". I can default it to an empty string with an elvis operator after the replace, so a missing description gives an empty body. That is simpler than adding a separate null branch or skipping the load, and it keeps the viewport wrapper the same in both cases.

In onViewCreated the fragment observes the presenter's entity LiveData with `this`, the fragment itself. The fragment's lifecycle is longer than its view's, so after onDestroyView the observer can still fire onEntityChanged against a stale binding. Observers can also pile up when the view is recreated. Using viewLifecycleOwner ties the subscription to the view. A test should check that a null description shows no "null" text, and that recreating the view leaves only one active observer.